The measurement classes no longer line up with the shared measurement base and type enum. They import the type enum from different, outdated places and use their own names for starting a run, reporting the type, reporting a timing value and finishing a result, so they no longer build against one contract. Every measurement, including the current Wi-Fi scan, should follow the single common contract again, without any change in behaviour.

WifiConnectionScan extends Measurement but still overrides start, getType and getPriority. It imports MeasurementType from Measurement2 and calls publish() inside getResult. Its siblings drift in their own ways: the type comes from MeasurementManager, the timing value is called getMeasurementId or getOffset, and the finishing hook is prepareResult. I am settling on one vocabulary across the whole package. MeasurementType is read from MeasurementRegistry, the work method is perform(MeasurementConfig), the type getter is getMeasurementType, the timing getter is getTimeRequired, and the completion hook is finishMeasurement. CellScan also switches from config.save to config.storeResults. Giving each class a local adapter would only keep the split alive, so I rename in place.

For this class the behaviour must stay as it is. The early return when wifi scan permission is missing still leaves wifiCell null on the first call. getResult still runs the finishing hook on every call. The type stays CURRENT_WIFI, and the timing getter keeps returning 0. Callers that still use the old names, and the scheduler that reads the timing value, probably need a look too. A test should pin down the enum value, the return of 0, the null result when permission is denied, and that the hook fires on each getResult call.